The job tests misbehave depending on which tests ran before them. The app's double-tap guard remembers when the last tap happened, and that memory outlives a single test. So a tap early in one test can be silently dropped because an earlier test's clock ran further ahead, and a test that passes alone can fail in a full run. Each test should start as if nobody has tapped anything yet. Separately, the "tap like a finger" helper is copied into more than one test class and should be shared by all job tests.

Right now `BusinessJobsTest` has a private `tap` and `PropertyJobsTest` has a package-level static `tap`. The bodies are the same: walk up from the view, fire `performItemClick` on the row if the parent is an `AdapterView`, or else `performClick` on the first ancestor with click listeners. Only the doc comments differ ("list" versus "list or grid"). Both classes extend `JobTest`, so I am moving one copy into the base class as a protected static and deleting the two local copies and their now-unused `AdapterView` imports. Other subclasses can then tap rows the same way without writing a third copy.

The ordering problem comes from `ClickUtils`. Its `lastClickTime` is a static field, so it keeps its value across tests in the same JVM, while each test's clock starts over. After a long test, the stored time can be ahead of the next test's clock. The guard probably compares the current time against that stored value and treats the click as a double tap. I would rather not change `ClickUtils` for tests. Instead, a JUnit `@Before` in `JobTest` resets the field with Robolectric's `ReflectionHelpers.setStaticField` to -1000L, a time well before any test starts. I still need to check the guard's interval in `ClickUtils`. If it is longer than about a second, the reset value has to be more negative. The reflection call is tied to the field name, so renaming `lastClickTime` would break every job test loudly. I prefer that to failing silently.

A test for this should run two tapping tests back to back, with the first one advancing the clock a lot. It should check that the second test's first tap still opens its screen.